The IVazoesDao interface names its parameters in a misleading way. The string argument on the annual, specific annual, daily/monthly and specific daily/monthly listing methods, and on listarVazaoPorTipoSerie, is called "rede" or "tipoSerie" when it actually carries a period. The second integer of listarVazoesNegativasSimples is described as a series number, but it is the code of the upstream station. Anyone implementing or calling these methods gets the wrong idea of what to pass. The signatures and Javadoc should say what each argument really means.

Four listing methods take a string named `rede`: listarVazoesAnuais, listarVazoesEspecificasAnuais, listarVazoesDiariaMensal and listarVazoesEspecificoDiariaMensal. listarVazaoPorTipoSerie takes one named `tipoSerie`. The value that reaches these methods is a period selector, so both names mislead anyone who reads the contract. The same goes for listarVazoesNegativasSimples. It takes `codEstacao` and `seriesVazoes`, and its Javadoc says Simples takes "a single series number". In practice the pair is the downstream station and the upstream station whose flows are compared.

I'm only changing names and documentation, not types. The string becomes `periodo`. The two integers become `codigoEstacaoJusante` and `codigoEstacaoMontante`. The Javadoc will say Simples takes a single upstream station code, while Multiplas still takes a list of series. Java parameter names aren't part of the method signature, so the types and order stay the same. Implementations and callers keep compiling, and behaviour doesn't change. I considered adding a dedicated type for the period, but that would break every implementer for little gain, so renaming is enough here.

Implementing classes will probably still use the old parameter names. I should check them and rename there too, so the naming is consistent and any Javadoc inheritance reads correctly. It's also worth confirming at the call sites that the argument passed really is the period, and that the second integer is the upstream station, so the new names are accurate. Nothing needs a new test, because behaviour is unchanged. Existing DAO tests passing unchanged is the check that matters.